The serialization hooks in ServiceOperationReport are hard to read. All three methods call their argument "parameters", but one list gets filled with wrapper objects and the queue holds plain deserialized values. The serialization method also casts each field to the type it probably already has. Readers cannot tell what each collection holds, and the order rules in the comments are harder to follow than they should be. I want names that say what each collection holds and no needless noise. Behaviour must not change: the same field order, the same wrapper types, the same null handling and the same hand-off to the superclass.

At present, wrapFieldsSerialization appends one wrapper per field to a raw List in a fixed order. That is a StringWrapper for compute_node_id, a MapWrapper for requesting_application_id, four more StringWrappers, another StringWrapper for result, and a DoubleWrapper for execution_length. After that it calls the superclass. wrapFieldsDeserialization appends empty wrappers of the same types in the same order. setFieldsDeserialization polls a Queue eight times and assigns each non-null value, cast to the field's type, before passing the queue to super. All three name their argument "parameters". That name fits neither a collection of wrappers nor a queue of already-unwrapped values.

The problem is readability, not correctness. The comments say the order is the contract, and that the superclass entries come after this class's eight. A reader checking that contract has to keep two kinds of collection apart while both carry the same vague name. So I will call the list argument of both wrap methods "wrappers" and the queue argument of setFieldsDeserialization "values". That matches what each one holds. Parameter names are local to the method, so overriding and callers are untouched. The super calls only need the new names passed through.

In the serialization method, each field is cast to String, Map or Double before it goes into its wrapper constructor. If the fields are declared with those types, and they probably are given the matching casts in setFieldsDeserialization, the casts do nothing and I can drop them. Before I do, I still need to check the field declarations and the wrapper constructors. If a wrapper has overloaded constructors, the static type of the argument chooses the overload. That matters most for a null field value, where the cast would have fixed the overload. As long as each field's declared type equals the old cast type, the same constructor is chosen, nulls included. I will keep the raw List and Queue types as they are. Adding generics would be a wider change and could clash with the superclass signatures.

I considered also cleaning up the null-check pattern in setFieldsDeserialization, or the odd indentation. I am leaving the logic as it is. The fact that a null entry never overwrites a field is documented behaviour, and changing it is beyond a rename. The comments about ordering and casts stay, since they still describe the code correctly.

Edge cases to keep in mind are these. The order of adds and polls must match exactly, so I must not reorder anything while editing. The MapWrapper still gets the raw Map, so no key or value types are checked. execution_length is still handled as a boxed Double on both sides. The superclass still starts right after this class's eight entries. Nothing else in the project should need to change, because only local names and redundant casts are affected. I will still take a quick look at whether any subclass overrides these methods and copies the same naming, so they stay consistent.

A test should pin down a round trip. Build a report with all eight fields and some superclass fields set, serialize it through the wrappers and deserialize it into a fresh instance. Then assert that every field matches, which confirms the order and types. A second case should feed a queue holding nulls for some of this class's fields into an instance that already has values. It should assert that those values survive and that the superclass fields still come out right.